The Vungle SDK info source no longer fits the shared SDK contract. Its name-pair and settings methods still return the old name-pair and adapter types, while the sibling sources (Maio, Smaato) now return the request-scoped name pair and the bridge base type. Its string decoder also fails when given a null or empty input. Vungle should build against the updated interface and return empty strings instead of crashing.

Today `getNamePair` builds and returns an `SdkMetadata.NamePair`, and `getSettings` is declared to return a `BaseAdapter` while building a `VungleAdapter`. The Maio and Smaato sources now use `Request.NamePair` and `BridgeBase`, so the `SdkInfo` contract has probably moved to those types. I am changing only the declared and constructed types here. The decoded arguments and the `branchSeed`/`branchState` bookkeeping stay as they are. I still need to check that `VungleAdapter` extends `BridgeBase` and that `Request.NamePair` keeps the two-string constructor.

The second problem is `decode`. It calls `str.toCharArray()` only when `str` is non-null, but then reads `charArray.length` unconditionally, so a null input throws a NullPointerException. An empty input gives an empty array, but the pairwise rounds are then asked to keep a positive `length` worth of chars, which probably overruns. Every call site here passes an empty string.

I am adding an early return of "" for null or empty input, before the lock is taken. This matches the guard the sibling decoders gained against empty params. Rewriting the loop to tolerate short input would touch the cipher logic for no benefit. A test should call `getNamePair` and `getSettings` and confirm that both complete without throwing and that the decoded values are empty strings.